Several names in VideoTracker are hard to read and break the file's own conventions. Parameters of setMfrs and setChip are capitalised like type names. The parameter of setLogListener has a leading underscore, so it looks like one of the class's fields. The value read from the cookie store is called an "object" even though it is a String. The new tracker in the profile factory has an unclear short name. I want these names to read clearly and match the class's conventions, with the Javadoc kept in step. Behaviour and the public method signatures must stay exactly as they are.

The class uses a leading underscore for its fields: _mfrs, _chip, _cookieID, _profileKey, _vdProfileID and _sdProfileID. Against that, setLogListener takes a parameter called _onLogPost and assigns it to the static onLogPost. That reads backwards, because the local looks like the field and the field looks like the local. setMfrs and setChip take Mfrs and Chip, which look like type names. In the cookie-ID lookup, the String returned by CookieStore's getValue is held in cookieIDObject. In the profile factory, the freshly built VideoTracker sits in cvt, a name I can't expand to anything meaningful.

I'll rename only local variables and parameters. The tracker becomes tracker, the stored value becomes storedCookieID, and the three setter parameters become mfrs, chip and listener. I'll also update each @param tag so the Javadoc names match, otherwise the docs would point at names that no longer exist. Renaming the fields themselves, or the public methods, would tidy more, but method names are part of the API callers depend on and field renames spread further. Java parameter names don't affect call sites, so these renames stay local to each method.

I want to be sure nothing collides. Each setter still assigns explicitly to _mfrs, _chip or onLogPost, and none of the new parameter names equals the field it writes to. In the factory, the same steps run on the new name in the same order: set the two profile IDs and the key, initialise the send queue and SDK error reporter, then put it into _profiles under profileKey. In the cookie lookup, the null check still decides between generating and persisting a new ID and reusing the stored one. The surrounding try/catch and the guard on _cookieID are untouched. It is still worth a quick search to confirm no instance field named tracker, mfrs, chip or listener exists that a reader might confuse with these locals.

No other file needs editing. Tests should confirm behaviour is unchanged. setMfrs and setChip should still store what they are given, and setLogListener should install the listener that later log posts reach. Repeated factory calls with the same profile pair should return the same cached instance. The cookie ID should be generated once when the store has no value, then read back on later calls rather than regenerated.